The home-screen widget misbehaves in a few ways. When the system redelivers a click intent after restarting the service, the app opens again even though the user never tapped. A stop request leaves a periodic timer running after the service has been asked to stop. If loading the config fails, the widget stays stuck on its refresh bar and never gets its refresh button back. Separately, news-fetch errors are swallowed silently. The widget should recover cleanly and only react to real taps.

In onStartCommand the CLICK_ACTION branch builds a main intent, either TopActivity or Splash, and starts it every time. That includes when the intent arrives again with START_FLAG_REDELIVERY set after the service was killed and restarted. A replayed tap is not a user action, so I'll guard the branch by checking that the redelivery bit in flags is clear. I'm deliberately not guarding the refresh branch, since re-running a refresh is harmless. The STOP_ACTION branch only calls stopSelf(). The timer field would probably keep firing, so I'll cancel it and null it out first. The null check matters because stop can arrive before any timer was scheduled.

fetchConfig's onTaskException currently only prints the stack trace. The refresh path calls updateWidget(this, true) before fetching, so after a failure the widget never leaves its loading state. Calling updateWidget(WidgetService.this, false) there puts the refresh button back. The doc comment claims failures leave the refresh bar, so it needs updating. I'm leaving the RejectedExecutionException path alone for now. The news task's empty onTaskException should at least print the trace. Tests should check three things: a redelivered click starts no activity, stop cancels the timer and does not fail when it is null, and a failed config load calls updateWidget with false.